The Bzip2Decoder is full of unexplained magic numbers: 23 as a loop bound for the Huffman base and limit tables, 6 as the size of the table position array, 50 as the group length reset, and 0 and 1 as the special run symbols. Anyone reading or maintaining the decoder has to know the bzip2 format to tell what these mean, and a typo in one copy would go unnoticed. I want these values replaced with named constants that say what they are, while the decoder's behaviour stays exactly the same.

Right now the Huffman table builder clears the base array, turns counts into a running sum, and clears the limit array, each with a loop bounded by the literal 23. The selector MTF setup makes a byte array of size 6 for table positions. The block decoding loop resets groupRemaining to 50 in three separate places whenever a group of symbols runs out. Symbols 0 and 1 are compared directly as the two run-length symbols, both in the main loop's check for a literal symbol and in the run accumulation, where 0 adds one times the weight and 1 adds two times it. These numbers carry format meaning: a bound tied to the maximum code length, the maximum number of Huffman tables, the number of symbols per selector group, and the RUNA/RUNB symbol values.

I plan to use named constants: MAX_CODE_LENGTH for the 23 bound, MAX_TABLES for the 6, GROUP_SIZE for the 50, and RUN_A and RUN_B for 0 and 1. I still need to check whether the class already declares these. If it doesn't, they have to be added as private static final ints with exactly those values. Otherwise every use would change meaning. The only alternative I see is a comment beside each literal. That does nothing to keep the three groupRemaining resets in sync, so constants are the better fit.

This is a pure rename, so the values must stay put. MAX_CODE_LENGTH has to be 23 because base is indexed up to lengths[i] + 1 and the running-sum loop starts at 1. A smaller value would leave entries uncleared or unsummed. MAX_TABLES must stay at least as large as the largest allowed tableCount, or filling tablePositions throws. RUN_A and RUN_B have to keep their order, since the run weights depend on which one is which. I'll leave the literal 16 in the mtfIndex check alone. It is a separate MTF detail and outside this cleanup. I also need to check whether the limit and base arrays are allocated elsewhere with a literal 23. If so, that size should use the same constant so the bounds can't drift apart.

Existing round-trip decompression tests should cover this. A good test decodes a known bzip2 stream that has several Huffman tables, more than one selector group, and long runs, so that RUNA/RUNB accumulation and the group reset both run, and compares the output byte for byte.